The fragment-related code gets its Context through a cryptic single-letter call, `k()`, in the reject-submit listener and throughout the order fragments and their helper listeners. Readers can't tell what `k()` returns. These call sites should use the standard, self-explanatory Fragment context accessor so the code is readable and consistent across the module, with behaviour unchanged.

RejectSubmitListener calls `fragment.k()` every time it needs a Context. It shows the "Enter Remark" toast when the reason is "Other" and the remark is empty, calls `requireInternet` before `verifyJourneyStarted`, shows "Internet Not Connect !" when offline, and shows "Select Reject Reason" when no reason is chosen. What `k()` means is unclear from its name. The same pattern appears in LaptopFragment, RepairOrderListFragment, ChoiceSubmitListener, ReasonConfirmClickListener and the two rejected-by listeners. So I'm replacing it everywhere with `getContext()`, Fragment's own accessor, rather than renaming `k()` to some other project-specific helper.

One edge case is that `getContext()` can return null when the fragment is detached. `k()` probably wrapped the same lookup, but I still need to check its definition to confirm it didn't add a fallback or a `requireContext`-style throw. The control flow and the messages stay the same. Other files that call `k()` have to be converted too, and the helper can be deleted only once nothing calls it. A test should check that each branch still shows its toast text and that `verifyJourneyStarted` runs only when online.